Several names in the loading and track code say something other than what they hold. The parser is called a callback, the loading dialog is called a list view, and the bit-depth flag is called a bit-rate flag. Readers get misled. The names should say what each thing actually is, with no change in behavior.

In the scan task, the constructor takes a FileParser and calls it `loadableCallback`. It passes it up to FileLoadTask, which stores it under the same name. For each path it walks, it calls `loadableCallback.parse(path.toFile(), file.toPath())`, adds any non-null result to storage, and skips files that fail. The object is simply a parser, so I'm renaming the protected field and both constructor parameters to `parser`. Since the field is protected and subclasses read it, every subclass that refers to it has to change in the same step, not just this one. I'll search for other subclasses of FileLoadTask.

The same kind of cleanup covers a few related names. In the drop listener, `listView` becomes `loadingDialog` and `decoderChain` becomes `decoder`. On TrackEntry, the bitRateValid accessors become bitDepthValid, and TrackTableModel and MainFrame call those accessors, so they change too. ListTest reads the dialog reflectively by its field name, so its string must become "loadingDialog" or the test breaks. The scan loop itself stays as it is.